The holder method named isConnecting reads as "a connection attempt is in progress", but it actually reports whether the link is up and usable. Managers use it to decide whether a device counts as connected. Rename it everywhere so callers aren't misled.

In P3BleHolder, isConnecting returns true when both gatt and services are non-null. That means the link is established and services are discovered, not that an attempt is pending. requestConnect treats a true result as "already connected" and returns the holder immediately. The write path under writeMutex bails out with the connect error when it is false. NeoP3BleHolder returns its isConnected flag for the same method. Both managers check it on their connectedPool holder to answer isConnected and filter their connectedPool on it to answer getConnectedIdentities. Every use means "linked", so the name is the bug. I'll rename it to isLinked rather than isConnected, because that name is probably already taken by the manager API and by NeoP3BleHolder's own field.

The behaviour stays identical. The condition bodies are unchanged. What has to change together is the interface declaration in IP3BleHolder, both implementations, every caller in the managers, and the doc and comment text that names the method. I still need to search for any other callers. A test should pin down that isLinked is false until gatt and services are both set, and that the manager's isConnected follows it.